The data binding classes refer to the observable loading state through an unclear type, androidx.lifecycle.d0_2, where the standard LiveData type is expected. They should use androidx.lifecycle.LiveData consistently, so the bindings read plainly and line up with the view models' LiveData fields.

Today onFieldChange in this binding casts the observed object to androidx.lifecycle.d0_2 for field id 0. It then hands it to onChangeViewModelIsLoading. That method sets dirty bit 1 only when fieldId is 0 and otherwise reports no change. The name d0_2 is unclear, and the comment says slot 0 is the isLoading registration made in executeBindings. That registration is probably a LiveData, so the cast and the parameter type should both say androidx.lifecycle.LiveData. I keep the dirty-flag logic and the field-id switch exactly as they are. Only the type changes.

The same swap has to happen in every sibling binding that uses this name. That includes the SubCompany, Fes, NavHost, Badge, Notice, Diagnosis, MyTasksEdit, CompanyCodeEdit, StartMission and TeamsWalking bindings. If any are missed, the type mismatch stays. I still need to check that nothing else in the project refers to d0_2. A test should check that a change to the isLoading LiveData at field id 0 marks the binding dirty and returns true, and that any other field id returns false.